The services repository claims to implement the data-services contract but does not provide what that contract asks for. Callers such as the trip recorder cannot get the combined weather, location, speed and heading stream from it. They cannot read which user a trip belongs to, and a finished boat trip's CSV log cannot be handed to it. This blocks recording and testing trips against the real repository. It should expose the shared combined stream as the weather flow, report no user (it has no account), and keep the last trip log it is given.

Today the constructor builds `allDataFlow` once. It combines the location fix, its source, the weather and the NMEA state through a transform class with an unclear name, then shares the result in a scope made from the dispatcher (`d0_2.T(..., scope, p0_2.a(5000L, 2), 1)`). It reads `locationFlow`, `sourceFlow` and `weatherFlow` as bare fields on the casted concrete repositories, and the scope and NMEA flow are typed with opaque names. Nothing beyond the constructor exposes that flow. The `DataServices` members (`weatherFlow`, `userProfileFlow`, `saveTalvaRia`) have no implementations here, so the class does not honour its interface.

My plan is to keep the combined flow as it is and expose it. `getWeatherFlow` returns `allDataFlow` directly, because the interface describes it as weather and wind together with the location. I'll also add a plain `getAllData` accessor. I won't build a second, weather-only flow, because that would add another upstream collection beside the shared one. For the user profile, this repository is given no account, so a `MutableStateFlow` that starts at null is honest and still lets someone set it later. `saveTalvaRia` only needs to hold on to the file it receives. I'll store it in a field and return `Unit` straight away, with no suspension.

Some other things need to line up. The transform becomes the new Kotlin `AllDataTransform`, whose signature matches the four combined inputs. The concrete repositories have to offer `getLocationFlow`, `getSourceFlow` and `getWeatherFlow` getters in place of field access. The casts to `LocationRepositoryImpl` and `WeatherRepositoryImpl` stay, so any other implementation still throws `ClassCastException`. The interface imports `user.UserProfile` while I'm writing `profile.UserProfile`, and that needs a look before it compiles.

A test should check that collecting `weatherFlow` emits `ServicesData` built from a location and weather emission. Speed and heading should be marked LOCATION for a GPS source and NMEA otherwise. Weather with no temperature should give no conditions, and wind should appear only when both speed and direction are present. The test should also check that `userProfileFlow` first yields null and that `saveTalvaRia` keeps the file it was given.